Our hand-written data binding classes, such as the result list binding and several siblings, match variable and property ids against hard-coded integers (213, 0xd5, 78, 144, 190 and so on) instead of the project's generated binding id constants. Those numbers are assigned when the build runs. Adding or renaming any bindable property anywhere can shift them, and bindings then silently stop reacting or wire the wrong variable. Please make these bindings refer to properties by name so they stay correct as the set of bindable properties changes. Code comments that mention field numbers should also stay accurate.

Right now `ResultListBinding.setVariable` dispatches on literal ids. 0xd5 goes to `setPlayerState`, 0x70 to `setFilter`, 0x4e to `setListViewModel` and 0xd8 to `setClickHandler`, and anything else falls through to `variableSet = false`. The setters for 0xd5, 0x4e and 0xd8 echo the same literals through `notifyPropertyChanged`. Each `onChange...` handler compares `fieldId` against 0 for "whole object changed". `onChangeResultListModel` also matches 210, 144, 148, 189, 199 and 105, and `onChangePlaceholderModel` also matches 190. Each one ORs a specific bit into `mDirtyFlags`.

The problem is that none of these numbers is stable. They are meant to equal generated ids in the BR class: themeVM, audioViewModel, viewModel, showFiltersListener, reloadable, loading, filterBarViewModel, filterable, editMode, placeholder, visible, and `_all` for 0. The build hands those ids out from the full set of bindable names, so the literal values can drift whenever someone adds or removes a bindable property. Because the comparisons are plain `==`, a drift does not fail loudly. `setVariable` just returns false, or a change notification sets the wrong dirty bit and a view stops updating. This file mixes hex literals with the decimal ones that the sibling bindings use for the same ids (0xd5 versus 213, 0x4e versus 78). That mix makes it hard to check by eye that they agree.

I'll import the BR class and replace every literal with the named constant, including the 0 checks, which become `BR._all`. I considered keeping the numbers and adding a comment or a local constant table, but that only documents the fragility and leaves it in place. The named constants are what the binding framework itself uses, so the ids stay in step with the generator automatically. I'm keeping the dirty-flag bits exactly as they are: 0x1 for the theme, 0x20 plus 0x200, 0x400, 0x50, 0x800, 0x1000 and 0x80 for the list model fields, and 0x80 and 0x2000 for the placeholder. Only the id side of each comparison changes. The variable-to-setter pairing also stays as is, even though names like `setPlayerState` for themeVM and `setFilter` for audioViewModel are unclear. Renaming them is a separate concern.

The comments need the same treatment. The note on the filterBarViewModel branch and the one above the refreshing-indicator call in `executeBindings` both cite numbers (148, 144), and they should name the property instead. The same sweep applies to the sibling bindings, such as the switch item, placeholder list and reservation bindings, and to their doc comments that list field numbers. Other bindings probably still contain literals, and I'll need to search the rest of the project for any comparisons against raw ids that this pass misses.

One edge case to watch is an `if/else if` chain in which two names resolve to the same value. With the literals every branch was obviously distinct. With constants I'm trusting the generator, which assigns unique ids, so that should be fine. Another is `BR._all`: it must remain the "all properties" id that `onChange...` receives for a full change. Everywhere I replace 0, it plays exactly that role.

For tests, I want `setVariable` called with each BR constant to return true and store the value, while an unrelated id returns false. I also want `onChangeResultListModel` with `BR.loading` to set bit 0x400, with `BR.filterBarViewModel` to set 0x50, and with `BR._all` to set 0x20. Finally, `BR.visible` on the placeholder model should set 0x2000. Because these tests go through the names, they keep passing if the numeric ids shift, and they would catch any future reintroduced literal.